Avatar and note image URLs are built from a server address hard-coded as a literal across many screens, so the image server cannot be redirected without editing every call site. The address should go through one common place so the host can be overridden consistently.

Right now the header avatar in WriteNoteActivity is loaded from a URL that concatenates a fixed "http://", a literal host and port, "/smartcity/", and the user's getPicPath(). The same literal prefix is repeated in the fragments, adapters and detail activities. Changing where images come from therefore means hunting down every copy. I'll route only the host-and-port part through ComTool.host(...). The scheme and the "/smartcity/" path stay inline, and the current address is passed as the default argument. That keeps the edit small and mechanical at each call site. A shared full-URL constant would be the other option, but passing the default per call site keeps each screen's existing value visible. One settings screen uses a different literal address, and folding everything into one constant would quietly change it.

Where ComTool is not yet imported it has to be added. In WriteNoteActivity I still need to check that the import exists. ComTool.host also needs to exist and, probably, return the default when nothing overrides it. A test should confirm that with no override the built URL is identical to today's string, and that with an override every image URL uses the new host.